The paged list screen for querying pre-checks by apply number extends the shared list base class as a raw type, so its presenter is untyped and mistakes only show up at runtime. It should declare its item, view and presenter types like the other list screens, and its paging arguments should keep a consistent order.

Today PreCheckListActivity extends BaseListActivity as a raw type and its createPresenter returns a plain BasePresenter, so nothing checks that newPresenter actually yields a PreCheckListContract.Presenter. The only check is the cast in requestData. The base class is being parameterised by bean, view and presenter across the list screens, and a raw subclass would lose that checking. So I bind it to PreCheckListBean, PreCheckListContract.View and PreCheckListContract.Presenter, and narrow the createPresenter return type to match. The cast in requestData becomes redundant but harmless, so I leave it in.

requestData currently calls getPreCheckList with pageSize before currentPage. SignerListActivity passes currentPage then pageSize, so I switch to loadPreCheckList, which takes the keyword, then page, then size. The contract and presenter have to change with it. The risk is silently swapping the two ints, so a test should check that the presenter receives the trimmed keyword, the current page and the page size in that order.